The story highlights callback is written against single-letter library names. It implements `g.k`, overrides two methods both called `a`, and calls `host.e()`, `response.i().l()` and the like. This is hard to read and fragile: it only compiles against that particular shape of the HTTP and fragment APIs, and it cannot sit alongside the other feed callbacks, which are moving to the standard OkHttp callback interface and the normal fragment accessor. The callback should use those readable APIs and behave exactly as it does now.

Right now `StoryFeedCallback` implements `g.k`. It tells its two callbacks apart only by parameter type: `a(g.j, g.L)` for a response and `a(g.j, IOException)` for a failure. It reads the body through `response.i().l()` and gets the activity through `host.e()`. The behaviour is fine. It skips parsing when the activity is null or finishing, or when the response is null. It resets `highlights` before parsing, so a `JSONException` leaves a partial list. It always posts `ReloadTask` if there is an activity, and it posts `HideViewTask` on failure. The problem is the unclear names, which tie the class to that odd API surface.

I'll switch the class to `okhttp3.Callback`, with `onResponse(Call, Response)` and `onFailure(Call, IOException)`. The body will be read through `response.body().string()` and the activity reached through `host.getActivity()`. These look like the readable forms of the same calls. `StoryUrlCallback`, `FeedCallback` and `FeedResponseCallback2` are being moved the same way, so the pattern stays consistent. I won't wrap the calls in helpers or clean up the repeated `getActivity()` lookups. Each lookup is re-read on purpose because the activity can detach between checks, and changing that is outside this task. The comments that mention `host.e()` need updating too.

The request site needs a check. Whatever creates this callback has to call `enqueue` on an OkHttp client that accepts `okhttp3.Callback`, and `AppSettings` probably needs to expose `getActivity()`. A test should confirm three things. A good body still fills `highlights` and posts the reload. A null response or a finishing activity leaves `highlights` untouched but still reloads. A failure posts only the hide task.